The exercise screens (English selection, listening, choose-word and fill-in-the-blank, among others) each hard-code the subject page size as the literal 40. It appears both in the "this page is the last one" check and in the arithmetic that moves the current question position back after words are added to the vocabulary list. The same number is repeated across many activities with nothing tying the copies together. If the server page size ever changes, some screens could silently skip or repeat questions. All of these screens should share a single definition of the page size so they cannot drift apart.

In this activity the subject-loading callback handles two result paths. Each one uses 40 twice. First, `subjectResult.getList().size() < 40` sets `hasNoMore`, so a page shorter than 40 is treated as the end of the data. Second, when `addToWordNum` is non-zero, the code reloads the same page and sets `subjectIndex = 40 - addToWordNum - 1`, then takes `mNextSubjectInfo` from `subjectIndex + 1` if the list is long enough. The offset only works if the 40 matches the number of entries the server actually returns per page. The sibling activities carry identical copies, so the number is a coupled assumption that nobody enforces.

I'll replace each literal with a shared constant, `Constants.SUBJECT_PAGESIZE`, and import `Constants`. I prefer this to a private field in each activity because the four copies must agree with each other and with whatever page size the request sends. A per-class field would keep the duplication I'm trying to remove. The request code, which is probably in another file, should also use this constant rather than its own 40. I still need to check that, along with the value the constant is defined with. The comments here still say "40" and "36"; they remain correct as examples only while the value is 40.

The behaviour is unchanged as long as the constant equals 40. Both the `<` comparison and the `- addToWordNum - 1` arithmetic keep their form. The `mSubjectInfoList.size() > subjectIndex + 1` guard still protects against a reloaded page that comes back shorter. A test should check three things. A page of exactly the page size does not set `hasNoMore`, and one entry fewer does. With three words added, the next subject is the entry at page size minus three. A short reloaded page yields a null next subject instead of an index error.